Links to a lecture's home, in the form "/lecture/mine/detail/{kePrefix}/lecture/{lectureId}" or "/{kePrefix}/lecture/{lectureId}/episode/list", do not reach the handler meant for them. The two paths are missing from the ke route table, and the handler is written against names that do not match the router's handler interface or the shared helpers the rest of the module uses. These links should open the lecture's home page again. A zero lectureId should still show the "参数错误" toast, and the loading dialog should still be shown and dismissed as it is today.

LectureHomeRouter takes kePrefix and lectureId from the path. It finds an FbActivity from the context and returns false if there is none. For lectureId 0 it shows a toast and returns true. When RouteFlags.enabled is true, it shows the activity's loading dialog, asks for the LectureOverview and dismisses the dialog on both failure and success. The problem is how it connects to everything else. It overrides `routing`, reaches the activity through a `getFragmentActivity` extension, toasts with `ToastUtils.z` and gets the API through `ApiClient.getApiService()`. These names do not match what the rest of the module calls. The handler entry point is probably `handle` on CaptureRouteHandler, but I still need to confirm that. If it is, the override does not compile.

I will point each call at the name used elsewhere: `handle`, `ActivityUtils.getActivity(context)`, `ToastUtils.showShort` and `ApiClient.getInstance()`. I will not add a local extension or alias to keep the old names. That would leave this file as the only one using its own names. The behaviour stays the same: a null context or a non-FbActivity context still returns false, and the zero-id check still comes before any request. The handler's own code is not enough, though. VallenixRouter_ke also has to list both paths as Type.ROUTING with LectureHomeRouter as the target, using the same placeholder names, {kePrefix} and {lectureId}. The nearby pay route uses {keCourse}, so I have to be careful not to copy that name.

A test should check four things. Both paths resolve to LectureHomeRouter with the right kePrefix and lectureId. A context that is not an FbActivity returns false. A zero lectureId returns true without starting a request. RouteFlags.enabled follows whether the system lecture home route resolves.